The channel repository method that the recording parental-control logic relies on is named and documented as returning favourite channel ids, but it actually provides the ids of channels under parental control. This misleads readers and invites misuse. The name and comments should say what it really returns.

In `applyParentalControlToRecordings` I fetch one list through `channelRepository.getFavoriteChannelIds()`. For each recording I pass whether its `channelId` is in that list to `applyParentalControl`. The doc comment says these are favourite channel ids. The implementation in `ChannelRepositoryImpl`, though, logs "Requesting channel ids under parental control", so the ids are probably parental-control ones already. The behaviour is likely right and only the naming is wrong. Someone reading this code would think parental control is driven by favourites. Someone wanting real favourites might call this method and get the wrong data.

So I rename the interface method in `IChannelRepository` and its implementation, and update the local variable and the comment here. The logic stays as it is. I could keep the old name as a deprecated alias, but that keeps the confusion alive. Any other callers and test mocks of the old name still need checking and updating. A test should confirm that a recording whose channel id is in the returned list gets the flag set, and one whose id is not in it does not.